The presentation handler callbacks are named after internal helper classes, not the PresentationML elements they report. This one is tied to the crypt-protection helper. Handler implementers cannot easily tell which element fired. Each start/end callback should name its element, here the modify-verifier element.

Today, when an openxml_presentation event handler is registered, CryptProtection casts it to PresentationHandler. On element start it calls startCryptProtection with px.elementId, px.element and itself, then sets px.namespaceHandler. On end it calls endCryptProtection. Without a handler, both fall back to xmlContext.eventHandler. The problem is only naming. Other helpers use generic names such as elementStart, startEnumContent and onStart, and some of these names are shared across helpers that serve different elements. That makes PresentationHandler hard to implement and to read.

I'll rename the start and end calls to element-specific names on PresentationHandler rather than add an adapter layer. An adapter would keep the confusing names alive. The arguments, the namespaceHandler assignment and the fallback path stay as they are. PresentationHandler and every implementation still need the matching methods, alongside the other helpers being renamed the same way. A test should check two things. With a registered handler, the renamed start and end methods receive the same elementId and element. With no handler, the generic startElement and endElement are still called.